The @-mentions loader still reads its results from a `statuses` field on the paged result object. That object now exposes its page contents through a generic field, so the loader no longer compiles. The @-me tab needs to load and page its statuses again.

In the post-execute path, AtMeStatusLoadTask takes the result `ts`. If the result holds items, it clears `fragment.statuses` when `fragment.page == 1`, and it shows the no-topic toast when that first page is empty. It then appends the items, notifies the adapter, and uses `ts.hasMore` to decide whether load-more stays enabled. The null check, the empty check and the `addAll` read `ts.statuses`. The result type probably now holds its page as `items`, shared across paged responses, so the reference is stale.

The fix is to switch the null check, the empty check and the `addAll` to `ts.items` and leave the page-1 replace, the append and the `hasMore` logic as they are. Adding a `statuses` alias back onto the result type would be the other option, but it would keep two names for one list. Other loaders that read `.statuses` probably need the same change. That still needs a check across the project. A test should confirm that page 1 replaces the list and shows the toast when empty, and that later pages append.